The mute scheduler logic is hard to read and easy to break because it works in bare numbers. Ringer status appears as 16 or 32, requested actions as 0, 1 or 2, and calendar fields as 11, 12 or 6. The receiver that calls the logic repeats the same literals, so the two sides agree only by convention. Each of these values should be named in one place and used by name on both sides, so a reader can see what "on", "off" and "no action" mean. Scheduling behaviour must stay exactly as it is.

At present, computeTargetStatus starts from mCurrentStatus. It then sets 16 when the requested action is 1 and 32 when it is 2. With neither, it uses the curfew interval: 32 inside it and 16 outside. computeAction returns 0 when the target equals the current status, 1 for target 16, 2 for target 32, and throws otherwise. computeNextTimeMillis chooses curfew for 16 and morning for 32, then sets calendar fields 11 and 12. If the result falls before now it adds 1 to field 6. Those are HOUR_OF_DAY, MINUTE and DAY_OF_YEAR, but nothing in the code says so.

I'll put STATUS_ON, STATUS_OFF, ACTION_NONE, ACTION_ON and ACTION_OFF on MuteSchedulerLogic and keep their current values, which is 16, 32, 0, 1 and 2. The receiver stores these codes in intent extras and compares against them, so the values must not change. An enum would read better, but it would change what travels through the Bundle int extra and what computeAction returns. The switch statements still need compile-time int constants for their case labels, so plain static final ints are the right fit. Calendar field numbers become the Calendar constants. I'll also drop the needless escape in the "shouldn't reach here" message, which changes nothing at run time. The doc comment about calling before computeAction should no longer mention status 0 and should just say no status is set yet.

One edge case deserves a look. Right after construction mTargetStatus is 0, so computeNextTimeMillis throws until computeAction has run. The default branches still throw, and I'm not changing that.

The receiver needs the same treatment: getCurrentStatus, getRequestedAction's default and the computeAction switch should use the named constants. Its notification id 3 moves to a shared constant. Other logic classes that use bare calendar numbers get the same clean-up. A test should pin the action codes and target status for each requested action and for times inside and outside the curfew interval. It should also cover the rollover to the next day when morning is already past, and the exception when computeNextTimeMillis is called first.